The static constant passed into the zoom state holder is named `defaultRadius`, which reads like a shape or corner setting. The local that holds the content-scale value is called `scale`. Both names hide what the values are for. Anyone reading the preview code is likely to misread how zoom is set up. The names should describe the real roles, and they should match the media viewer's naming.

Today `renderUriPreview` takes the static `defaultRadius` (a `p0_2` built from 5.0f) and passes it to `w0_2.b` to create the zoom/offset state holder `offsetState`. It then writes `b2.p_2.t` into `offsetState.d` on every pass. The name `defaultRadius` suggests a corner radius, but the value only feeds the zoom state. The local `scale` also reads vaguely next to zoom concepts, when it is the content scale stored in `d`. The media viewer has the same naming problem with `ElevationDp` and `scrollSpec`. The screen that reads `MediaPreviewKt.defaultRadius` picks up the misleading name too.

I'm renaming the static to `defaultZoomSpec` and the locals to `zoomSpec` and `contentScale`. The media viewer's constant becomes `DefaultZoomSpec` and its local becomes `contentScale`, so both places use one vocabulary. The caller in the screen content that reads the static has to change as well. A broader search for other references to the old name is still needed, because anything missed will not compile. The behaviour stays the same: it is still the 5.0f value, and `d` is still set on every pass. A test only needs to confirm that the preview builds and zooms as before.